When the entity tries to plant on farmland without enough energy, a seed is still taken from its inventory but nothing gets planted, so items quietly disappear. Planting should take an item only when the energy is actually spent and the block is placed. Without enough energy, the inventory should stay untouched. When planting succeeds, it should still cost one item and the usual energy.

Right now the planting branch calls getPlantableFromInventory first. That helper finds the first matching slot among the first 18 (or fewer), decrements the stack, nulls it out if empty, and returns the block. Only after that does the caller try useEntityEnergy(this.useEnergy). If that fails, the item is already gone and world.func_147449_b is never called. The order is wrong: consuming the item and spending energy have to succeed or fail together.

Simply calling useEntityEnergy before the helper would avoid the item loss. But then energy would be spent even when the inventory has no plantable item. So I'll move the energy spend into the helper. It runs once a match is found and before the stack is decremented, and the helper returns null if it fails. The caller then just places the block whenever the result is non-null. I also need to update the helper's doc comment to say it spends energy. A test should check two things. With insufficient energy and seeds present, the stack count stays the same and the farmland is unchanged. With enough energy, exactly one item is removed, energy is charged once, and the block is placed. It's also worth checking that an empty inventory costs no energy.